When an own-ad image download breaks off partway, for example because the server resets the connection after sending only part of the body, the download manager leaves a truncated file in its cache directory. A later download of the same URL, or the isDownloaded check, can then mistake that partial file for a valid cached image, and a broken ad gets shown. A failed download should leave nothing behind: retrying should fail again rather than report a cache hit, and the manager should not count as downloaded. A regression test should hold this in place.

In AdfurikunAdDownloadManager, the download-finished path adds filePath to prepareAdList when the response is cached or successful. On failure it only calls the listener and leaves the file where it is. The file is probably created as soon as bytes start to arrive, so a cut-off transfer leaves a short file under the expected name. isDownloaded and the cache check on a later startDownload probably look only at whether that file exists, so the second attempt could come back as isCached even though the image is corrupt. The fix I want is to delete filePath in the failure branch of that handler. Writing to a temporary file and renaming it on success would also work, but it would touch more of the download code than this one place where success and failure are already told apart.

I need a test that reproduces a real mid-body cut. Robolectric will not give me that, so I use a ServerSocket on the loopback address with port 0 and a backlog of 2. A daemon thread accepts two connections. On each it writes a 200 status with Content-Length: 100 followed by only ten bytes, waits 500 ms so the client has started reading, then sets SO_LINGER to 0 and closes, which forces a reset rather than a clean end of stream. The whole thread body sits in runCatching so that closing the socket at the end of the test does not throw on the background thread.

The test calls startDownload twice on the same URL and waits after each until the listener has collected one more response. The list is synchronized because the callback may come from another thread. Then I assert that neither response has isSuccess or isCached set, and that manager.isDownloaded is false. The second call is the important one: it checks that nothing from the first failure was left to be taken as a cache hit.

The class header comment should also describe the fixture correctly: own_reward's second image has a long URL that carries a query, which the extension-suffix parsing in getFileExtensionSuffix must handle. The new test needs assertFalse, InetAddress, ServerSocket and thread imported.